When the app is pointed at another server through the server URL setting, the pac picto next to a product's description still loads from the fixed image host. It should come from the configured server, so that everything is served from one place, test setups included, and nothing reaches an outside host.

In DescriptionCellComponent, the pac picto URL is built from a hard-coded base, then product_picto_height, "/9/" and getIdPacPicto(). It ignores the PREFS_WS preference, so with a local server set the app still asks the outside CDN for pictos. Product images are moving to a configuration-based prefix in the image URL manager. This view has only a Context, not a Config, so I read PREFS_WS from the default SharedPreferences here instead of wiring the config in.

Edge cases: the preference may be empty or hold something that is not a URL. I use it only when it contains "://" and otherwise keep the old base. It may lack a trailing slash, so I add one before "images/picto_webp". The path after the base stays the same. A test should point PREFS_WS at the local server, render a product that has a pac picto, and check that no request goes to a host other than the local one.